Every test area keeps its own copy of the "run the main looper until a condition holds, at most 20 s" helper. The copies have drifted: they differ in timeout messages, in how they handle a thread interrupt, and in whether they throw checked exceptions. Tests should share one wait that behaves the same everywhere and is not broken by screens that interrupt the main thread.

The background tests' helper `Background.waitFor(String, BooleanSupplier)` checks the condition first, then the 20000 ms deadline. Only after that does it idle the main looper and sleep 50 ms. It declares `InterruptedException`, so an interrupt on the test thread escapes from `Thread.sleep`. `LoginScreen`, `BackendServicesTest` and `BackendJobsTest` each have a copy that turns an interrupt into an `AssertionError`. `CloseFixture.idleUntil` already clears the interrupt flag, because `ViewCloseActivity.startLoading(false)` interrupts the main thread. So one helper copes with that screen and the others would fail on it.

I'm moving everything into one public `Waits` class in a testsupport package. It idles the looper before each check, clears the interrupt flag, and swallows an interrupted sleep. It does not declare `InterruptedException`, so callers can stay as they are. Here I drop the local `waitFor` and the `BooleanSupplier` import, add a static import, and fix the class comment. The behavior to pin down is that a condition already true returns after one looper idle, and that a wait interrupted mid-sleep keeps waiting until it succeeds or times out.